The account avatar click handler no longer builds against the account manager activity. It still refers to the activity's camera check, storage flags, photo location and view holder under names the activity does not use. Taking a photo and resetting to the default avatar must keep working. The handler should compile again and behave as before when the user picks camera or delete.

The listener's first mode checks `canTakePicture()`, then picks how to build the capture Uri. It inserts into MediaStore when `useMediaStore` is set, otherwise it uses the API-24+ branch or the fallback. It then stores the Uri in `photoUri` before firing the `IMAGE_CAPTURE` intent. The delete branch resets `ui.listView` to `default_account` and posts an `AccountRefreshEvent`. The activity, though, holds its views in `binding` (a `HomeItemBinding`) and keeps the captured Uri in `tempCameraUri`. So `photoUri` and `ui` simply don't resolve. The storage-mounted check and the Android Q flag are probably exposed as `isExternalStorageMounted()` and `isAndroidQ`. I still need to confirm both exist with those exact names and meanings.

I'm renaming the references in the listener, not adding aliases to the activity. The activity's own code already uses `binding` and `tempCameraUri`, so one set of names is cleaner. Writing to `tempCameraUri` before launching matters: the camera result handler probably reads that field to find the photo, so a mismatch would lose the picture. The branch logic and intent flags stay as they are. A test should check three things. The Uri stored before launch is the one the result path reads. The MediaStore branch runs only when `isAndroidQ` is true. A successful delete shows the default avatar on `binding.listView`.